The GraphQL response adapters, SubscriptionsAdapter among them, still refer to the JSON reader, JSON writer and custom-scalar-adapter types through short, unclear package names and call methods with opaque names like E1 and U1. Point them at the real Apollo runtime types and their named methods instead, so the adapters are readable and line up with the library's actual API.

Right now SubscriptionsAdapter imports JsonReader and JsonWriter from a package called Bb and CustomScalarAdapters from xb. When it reads, it loops while reader.E1(RESPONSE_NAMES) returns 0, each time replacing the subscriptions list read through the list wrapper around NameAdapter. When it writes, it emits the field name with writer.U1("subscriptions"). I am moving these three imports to the com.apollographql.apollo3.api types. That means E1 becomes selectName and U1 becomes name, since those are the named counterparts on the Apollo reader and writer. Behaviour stays the same: the loop still treats 0 as "subscriptions", lets a repeat overwrite, and ends on anything else. The writer still writes the same field name before the same list adapter.

I am leaving Adapter, Adapters, Intrinsics and CollectionsKt on their current imports for now. Their short-named methods (a, b, d) probably need the same treatment later, but that is a bigger step. The sibling adapters get the identical swap: NameAdapter, SearchTermAdapter, TokenPairAdapter and the others. Other adapters not touched here probably still need a look. A round-trip test should write a subscriptions list and read it back unchanged.